Some methods on MediaPresenter and the BoxMusicView callback have vague names (loadAddBoxRecord, loadBox, showBox) that hide what they do. loadBox actually removes media from a box, yet the activity code around it talks about a successful "add". These should be renamed after the real operations so callers stop misreading them.

Right now loadAddBoxRecord calls repository.loadSecond to add records to a box. loadBox calls repository.loadNinth, which is the same call BoxMediaPresenter.removeMediaFromBox makes, and passes the result to getView().showBox. In BoxChildMusicsActivity, showBox posts EventMessage 2024, resets currentPage to 1 and reloads the list, but its comment says this follows a successful add. I'll rename loadAddBoxRecord to addMusicToBox and loadBox to removeMediaFromBox, which matches the name already used in BoxMediaPresenter. I'll rename showBox to showMediaRemoveResult and correct both comments.

Changing BoxMusicView means every implementer has to change with it. BoxChildMusicsActivity needs the new override and call sites. CollectionVideoActivity calls loadBox through mPresenter, so it gets the new name too. I still need to search the project for any other BoxMusicView implementers or callers of these methods. Behaviour does not change. The !! on response?.isSuccess() still throws on a null response, and both methods still need an attached view. A test should check that a successful removal reloads page 1 and posts event 2024.